Clearing the signature, or replacing it with a picked image, deletes the saved signature file, but the app's shared record of the signature photo path keeps pointing at the old file. Later steps can then treat a stale or missing signature as present. After a clear or a new pick, the stored path should be reset.

In SignatureActivity, both clear handlers, the DBL button and the regular one, hide or reset the views and call InternalStorage.deleteFile for "signature.jpg". The gallery-pick result handler shows the picked image and copies it to "signature.jpg" only when data?.data is non-null. None of these three paths touch appData.signaturePhotoFilePath. Whatever value it held from an earlier save survives, and other code that reads it probably assumes the file behind it is still the current signature.

I plan to set appData.signaturePhotoFilePath to an empty string at each of those three points, right after the delete and right before the copy. I am not rewriting the path inside the copy block. The submit flow probably sets it again when a new signature is saved, and that still needs a check. If the pick result carries no URI, the path now stays empty even though an image is shown, and that seems the honest state. A test should clear, or pick with a null URI, after a saved signature and assert the path is empty.